The repeat-survey page misbehaves in three ways. The question web view is made visible even when the page has no HTML question, which leaves an empty transparent area on screen. When a page forces a correct answer, the chosen option is judged by its position in the list rather than by its answer index, so the right answer can be marked wrong. Finally, answers whose captions contain HTML are never recorded, because the rendered button text never equals the raw caption. All three need fixing so surveys display and score correctly.

In initWebView the code clears the cache and then always sets wvQuestion to VISIBLE, whatever the content of pagesEntity.getHtml_question(). I want to show it only when that string is non-empty, checked with ValidateUtils.empty. I leave the else branch alone and don't force the view to GONE, because I don't know its initial visibility here and would rather not change layouts for pages that do have a question. That default still needs a look to be sure an empty page actually hides the view.

The correctness check with force_correct_answer "true" compares the loop position i to pagesEntity.getAnswer(). But getDataInfo already treats answers as the getIndex() of each input, so getAnswer() is probably in that index space too, not a list position. Comparing pagesEntity.getInputs().get(i).getIndex() makes the two agree. This assumes objects and getInputs() share the same ordering, which the existing getDataInfo already relies on. Indices that start at 1, or that are out of order, are exactly the cases a test should cover.

In getDataInfo the radio button shows the caption after Html.fromHtml, but the match compares that text against the raw caption. Any caption with tags or entities therefore never matches, and index stays 0. The fix is to render the caption the same way, Html.fromHtml(...).toString(), before comparing. I'll update the comment to match. A test should check a caption containing markup or an entity like &amp; and confirm the right index comes back. Plain captions should still match as before.